Several app-level tests each repeat the same six-step guest sign-in sequence: open the remote partner tab, tap sign-in, fill in username and password, log in, skip the passcode offer. The harness should offer this as one step, so tests stay short and the flow is defined once.

SignInAppTest, HubAppTest and AlarmsTabAppTest each do the same steps. They select guestCommunicationFragment on the bottomNavigation, click btnSignIn, and set etUsername and etPassword through EditText casts. Then they click btnLogin and finally btnSkip. Only the credentials differ. If the login screen or the passcode offer changes, every copy has to be fixed. The harness already has run, find and click, so the flow fits there as an instance method taking username and password. It keeps the run/find split the tests use: run where the UI has to advance first, find where the view is already present. It throws InterruptedException like those calls. The harness then needs imports for EditText, BottomNavigationView and the app's R.

Each test then calls signIn with its own credentials and drops its now-unused EditText import. Any further navigation, such as waiting on bottomNavigation or switching tabs, stays in the test. The existing tests are the check: they should pass unchanged in behaviour, still landing signed in past the passcode offer.